API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 28. A reader has to remember which Android release each number means. The comments next to the checks carry that meaning, and nothing in the code keeps them in step. The keystore helper (EtasKeystore) has six such checks in key generation, key import and algorithm ordering. The request is to replace every such literal with the platform's named version constant. Readability should improve and typos in the gates become less likely. Runtime behaviour on every device must stay exactly the same.

Right now EtasKeystore gates its API 23 features on comparisons with the literal 23. Keypair generation and private-key import both use ">= 23" to choose KeyGenParameterSpec or the KeyStore path over the deprecated KeyPairGeneratorSpec route. genEcKeyPair, genAESKey and importSecretKey each throw AuthenticatorException when SDK_INT is "< 23". The default-key-type selection also uses "< 23" to put RSA before EC on older devices. Each branch depends on the same threshold, and the only link between "23" and Marshmallow is the nearby comments.

Nothing is broken functionally. The problem is maintenance: magic numbers are easy to mistype and hard to search for. Lint and IDE tooling also recognise the named VERSION_CODES constants more easily than raw ints. Build.VERSION_CODES.M equals 23, so replacing the literal in each comparison keeps every condition identical. That includes keeping ">=" where it is ">=" and "<" where it is "<". I will not merge the two forms into one helper such as an isAtLeastM() method. That would add a new abstraction for a purely mechanical cleanup, and the inline constant already states the intent.

Edge cases are limited to getting the operators right. I must not change a "<" into "<=" or flip a branch while editing. The exception messages in the three refusal paths are odd, escaped string literals that print the text of the concatenation rather than the SDK value. I am leaving them exactly as they are, because changing them is outside this cleanup. The fallback that tries the second algorithm after the default one is also unaffected.

The same substitution should happen across the project for consistency. In NoticeDetailFragment, 21 becomes LOLLIPOP for setAcceptThirdPartyCookies. In IFAARegister, 23 becomes M for the ECDSA-or-RSA choice. In GiftPanelLayout, 24 becomes N for Iterable.forEach. In SdkInitHelper, 28 becomes P for getLongVersionCode. SdkInitHelper uses fully qualified android.os.Build, so its constant should also be qualified there. Other files probably still contain literals, and a search for "SDK_INT" compared against digits will find them.

Since this is a behaviour-preserving refactor, the useful tests are the boundaries. On API 22, the keystore helper should still refuse EC, AES and secret-key import and should order RSA first. On API 23, those same paths should proceed, and keypair generation and import should take the KeyStore-based branch. Robolectric-style SDK configuration at 22 and 23 would fix both sides of the threshold. Compiling the project also confirms that every constant I reference exists at the configured compileSdk.